The shared Retrofit callback that every screen uses for its API calls is named WishListCallback. Yet it serves profile, tracking, payment, cancellation, language, currency, location and promo requests, not just wish lists. The misleading name confuses readers and hides that this is the app's general request callback. It should carry a name that fits that role.

Right now AppComponentImpl.injectService takes a WishListCallback and fills its public fields from the providers. Those fields are response, context, sessionManager and apiService. Call sites across settings, driver tracking, payment, cancellation, the language and currency dismiss listeners, location and promo screens each construct it with a request code, such as 137 or 151, and the listener. The class is generic, so the wish-list name is simply wrong. I'm renaming the type to RequestCallback in app.ui2 rather than adding a new class beside the old one. Keeping both would leave two identical callbacks to maintain.

The rename touches the class itself, its imports, and injectService's parameter type and local name. Every enqueue(new ...) site has to change too, and I still need to search the rest of the project for stragglers. Behaviour should stay identical. The same shared JsonResponse instance is still handed to every caller, and request codes pass through unchanged. A build that compiles, plus one callback test checking that injected fields are non-null and the request code reaches the listener, is enough.